The list fragments each name their data handler with an arbitrary numbered field: handler2, handler3, and so on up to handler8. The numbers say nothing about what each handler does and make the code hard to follow. Each handler should instead have a name that describes its role, so the fragments read consistently.

In NewsFragment the handler wraps NewsHandlerCallback and is stored as handler2. The fetch path saves the page to newsCache and then posts the list to it, using pageIndex as the message's what. Its sibling fragments post their lists to handler3 through handler7, though ClassListFragment and ExpertListFragment always use 0 as the message's what. AskQuestionFragment keeps handler8 behind methods named abortTasks and ensureHandler1, and those names mislead. The numbering carries no meaning, so I am giving every list fragment's handler the same name, listHandler, and renaming the ask handler and its accessors to match what they do.

This is a rename only. Message what values, the caching order and the pageIndex increment stay as they are. QuestionListFragment's field is public and DeleteQuestionThread reaches it directly, so that reference must change too. I still need to search the rest of the project for any remaining uses of the old names. A compile-clean build is the main check, with a quick pass over paging and delete messages.